TrackReporter no longer compiles against the `NetworkType` network utility that the module now uses. The two report paths that mark the network state ("1" on WIFI, "2" otherwise) must build and call it correctly, so tracking events keep carrying the right network flag.

Two places in TrackReporter call `NetworkType.getNetworkStringType(context)` as if it were a Java static method. Each compares the result with "WIFI" and sets `netFlag` to "1" on a match or "2" for anything else. One is the action-state path near the top. The other is the report path that reads `GlobalConfigKt.getHosGlobalContext()` only when a report will be sent. `NetworkType` is now the type imported from `com.hihonor.gamecenter.gamesdk.core.utils`, which Kotlin callers such as DialogActivity call as `NetworkType.getNetworkStringType(...)`. It is probably a Kotlin `object` without `@JvmStatic`, so from Java the method has to be reached through its singleton `INSTANCE`.

I could add `@JvmStatic` to `NetworkType` instead. That utility probably lives in another module, though, so the smaller fix is to go through `INSTANCE` at both call sites here. The `checkNotNullParameter` guard on `context`, the exact "WIFI" comparison and the fall-through to "2" all stay as they are. Any other Java callers of `NetworkType` still need a look. A test should pin that a WIFI network gives `netFlag` "1" and any other value gives "2", on both paths.